The C5 insights code that scores effect sizes and model accuracy depends on the external com.qualara.math.statistics interpolation classes, InterpolationAlgorithms and MonotoneCubicInterpolation. The tree package already has its own monotone cubic interpolator under cart. We want the insights scoring to use that in-tree interpolator so the C5 insights no longer pull in the qualara statistics interpolation code. Scores and the WEAK/MODERATE/STRONG thresholds must stay the same. This matters because the tree module should depend on as little of the external math library as it can.

InterpretationAndInsights builds interpolators from threshold and score lists typed as java.lang.Double. The first is the effect-size mapping (0.0, 0.04, 0.36, 1.0 to 0.0, 0.33, 0.67, 1.0). It goes into a qualara MonotoneCubicInterpolation instance through setDistinctThresholdValues and setHandleOutside(true). Later the same instance is reconfigured with the NegativeInfinity, -100, -50, -3 list. Accuracy goes through the static InterpolationAlgorithms.monotoneCubicInterpolation, mapping accuracy0..1.0 to 0..1, and only when accuracy >= accuracy0. Everything depends on the qualara statistics package.

The cart package already holds a MonotoneCubicInterpolation class and a MonoCubicConditions enum. Both are scoped private[cart], so the c5 code cannot see them. I'll widen them to private[tree]. That is narrower than making them public, which would leak them out of the tree packages. Then I'll import the cart class here and drop both qualara statistics imports. The cart class works on Scala Double, so the lists become List[Double] instead of List[java.lang.Double]. The JavaConversions import is probably still needed elsewhere in the file, so I'll leave it alone. There is no static helper to match InterpolationAlgorithms. For the accuracy case I'll make a fresh MonotoneCubicInterpolation and call calcMonotoneCubicInterpolation on it. Sharing the reconfigured effect-size instance would tie accuracy scoring to the ordering comment, so a throwaway instance is cleaner. The cart object also gains a MissingValue import, probably for values outside the cut points when outside handling is off.

Edge cases: the accuracy interpolation has only two points. The cart class has a two-point straight-line condition, so that should map linearly. I need to confirm the cart method signature accepts (List[Double], List[Double], Double) and returns Double. The last threshold list starts at Double.NegativeInfinity. The cart code describes an exponential tail for an infinite last cut point, but this infinity sits first. I must check that the cart class treats a leading negative infinity the way the qualara one did. Otherwise scores for very negative values would shift. setHandleOutside(true) must also mean the same thing there. Accuracy below the baseline never reaches the interpolator and keeps its initial 0.0, which falls into WEAK.

Tests should pin the boundary values 0.04 → 0.33 and 0.36 → 0.67. They should also check that accuracy equal to accuracy0 gives 0 and accuracy 1.0 gives 1. A value just above 0.33 or 0.67 should land in the right insight. The negative-threshold mapping needs a case, including an input below -100 and one above -3.